The settings/about dialog destination is the only settings page in the nav graph that inlines its own content call. Every other settings page renders through a small route-content object. The About page should follow the same pattern: back pops the route, and its contact card opens a chat through the same onPick callback. Behaviour stays exactly as it is today.

Today the graph builds the About dialog by calling AboutScreen.Content directly. It passes onBack as a lambda that calls navigator.popBackStack() and wires onOpenChat to onPick. The sibling dialogs (media, notifications, appearance, privacy, devices, profile) each construct RouteContentLambda(navigator, n) and call renderRoute(). So About is the odd one out. The reason is probably that its content needs onPick on top of the navigator, and RouteContentLambda as used here only takes a navigator and an integer. Rather than widen RouteContentLambda, I route About through NavLambda. NavLambda gets a secondary constructor that stores the navigator, a kind and onPick, plus a @Composable renderRoute() that calls AboutScreen.Content with the same two callbacks as before. I pass kind 16. I still need to check that 16 doesn't collide with a value NavLambda's other kind-dispatching functions, such as offsetFor, rely on.

The graph call becomes NavLambda(navigator, 16, onPick).renderRoute(), and I update the comment above the dialogs to say About goes through NavLambda with onPick. The fields are nullable and force-unwrapped, so renderRoute must only be used on instances built with the new constructor. A test should open settings/about and check two things: the back arrow pops the back stack, and tapping the contact card calls onPick with the contact's id, just as the inline version did.